The news list adapter's row-binding code is noisy. Every view lookup through the view-holder helper is wrapped in an explicit cast to ImageView or TextView, and the two row-type flags are computed with "condition ? true : false" ternaries. This makes the method harder to read and to review, and it hides the real logic that picks between normal, hot and ad rows. I want this code simplified so it reads cleanly and relies on the helper's typed return. Row behaviour must not change: the same views are shown, hidden and filled for every kind of news item.

The row-binding path in `NewsAdapter` works out two flags for each `News` item. `isNormal` is true when `getHot()` is 0, and `isAd` is true when `getType()` equals "ad". Both are written as `expr ? true : false`, which only repeats the boolean the expression already gives. After that, every lookup through `ViewHolder.get(convertView, id)` is cast by hand to `ImageView` or `TextView`, with the id chosen between the normal and `_hot` variants according to `isNormal`. The ad-only `titleTxtAd_hot` lookup inside the `!isNormal` branch is cast the same way, and so is `timeTxtHot`.

The ternaries can be dropped with no further thought, because `==` and `equals` already return booleans. The casts are the more interesting part. Removing them only compiles if `ViewHolder.get` returns a type that Java can infer from the assignment target, most likely a signature of the form `<T extends View> T get(View, int)`. I expect the helper itself gets that generic signature in the same piece of work, but I still need to look at `ViewHolder` to be sure before I strip the casts here. If it still returns plain `View`, this file will not compile.

I prefer a generic helper to keeping the casts or to adding typed wrappers such as a separate text-view getter. The generic method keeps one entry point and places the cast in a single spot. It also lets every adapter that uses the helper drop its casts too. The ternary id arguments like `isNormal ? R.id.titleTxt : R.id.titleTxt_hot` are just `int` expressions, so they do not affect inference.

At runtime nothing should change. The unchecked cast now happens at the point of assignment instead of in an explicit cast, so a wrong id still fails with a ClassCastException at the same call. All the visibility logic stays as it is: switching between `normalLayout` and `hotLayout`, hiding `categoryNameTxt` and `infoTxt` for ads, showing `titleSpread` for ads, and, in the hot branch, the `timeTxtHot`, `titleTxt` and `titleTxtAd_hot` toggles along with setting `getAdtitle()` as text. Other callers of `ViewHolder.get` elsewhere in the project probably still carry redundant casts. Those are harmless once the helper is generic, but worth cleaning up for consistency.

A test should fix the visible result for the three cases that matter: a normal non-ad item, a hot non-ad item, and a hot ad item. A normal ad item is also worth covering, since `isAd` is applied there as well. For each case it should check which of the normal or hot layouts is visible, the visibility of the category, info, spread and time views, and that the ad title text is filled in for hot ads. Because this is a refactor, the same expectations should pass before and after the change.